The library customization code is cluttered with casts that add nothing. Fragment lists from the support fragment manager are cast to List of Fragment, and objects that already have the needed type are cast again, for example the slider passed to applyValue. These casts make the listeners harder to read and can hide real typing mistakes. The code should behave exactly as before, just without them.

In SliderPercentListener, both branches of the mode switch pass bs to applyValue with a Slider cast. The two loops that walk the host's fragments, looking for LibraryFlexFragment, cast getSupportFragmentManager().getFragments() to List of androidx Fragment. getFragments() already returns that element type, so that cast does nothing and can go. The Slider cast can only go if bs is declared with a type applyValue accepts. I need to check its declaration in the listener's callback signature before dropping the cast. If it is a supertype, the call would no longer compile. The SharedPreferences.Editor cast on owner.settings.editor is a separate question, and I leave it alone here.

The same cleanup applies to the other listeners and dialogs that loop over getFragments(), and to the owner casts to LibraryCustomizationDialog in ListModeClickListener. I do it in all of them together so the style stays consistent. Nothing at runtime should change: percent formatting, listMode checks and preference writes stay the same. The main check is that everything compiles. Any existing tests for slider-driven preference saving and fragment refresh should still pass without changes.